Two bugs show up in the market's item trade pages. First, when a page's list is loaded again (for example after switching between buy and sell), the old chosen row stays chosen, so pressing buy can still trade an item that is no longer shown. Second, the page's area starts at the window's top, so the window's close icon sits over the first row and cannot close the market. Reloading should clear the choice, and the close icon should work.

Right now setItems swaps in the new list but leaves selectedItem and selected as they were. A buy after a reload therefore acts on the earlier choice even though it is no longer in the list shown. I clear both fields when the items are set, putting selected back to -1, its starting value. Clearing them in setItems, and not in each caller, also covers every other path that reloads the list. I still need to check how the buy path treats a null selectedItem, since a press with nothing chosen should do nothing.

The page's own area has top set to Layout.top. That is the window's top, so the page covers the close icon and catches the taps meant for it. Setting top to y, the page's own place, puts the page below the icon. The tests should check two things. After a sell-then-reload, a buy press brings up no dialog. Tapping the effect tab's backButton while a page is open returns to GameScreen.